Two gaps affect the sales integration with the main API and the cooperative. First, each unsynchronised sale sent to both endpoints carries the collaborator's e-mail but no password, so the receiving side cannot authenticate or create that collaborator. Operators want to set a default collaborator password in the configuration, under the key `senhaPadraoColaborador`, and have it sent with every sale. Second, discounted sales offered by the cooperative sometimes arrive without `imei` and `email`. Those sales should still be written to the local database, with empty values in those columns, and then confirmed to the API.

Today each sale in the sync payload is sent with fields such as `codigoVendaExterno`, `modalidadeProduto`, `emailColaborador`, `data` and `codigoGrupoEmpresa`. Nothing identifies the collaborator beyond the e-mail. The same body goes to the main API and to the cooperative, and I need to keep that true. The password belongs in configuration, the same properties the thread already reads for `temAnp` and `integracaoCoonasa`. Hardcoding it would force a rebuild for each installation, and a per-sale value has no source in the local data. So I read `senhaPadraoColaborador` once and emit it as `senhaColaborador` on every object in the array. When the key is absent, I probably send an empty value rather than drop the field. That case still needs a decision and is not what the test pins.

On the download side, the code that writes discounted sales into the local table probably reads `imei` and `email` straight off the JSON object. When a key is missing, that read throws, and the whole batch is never recorded or confirmed. I want a tolerant accessor that returns an empty string for absent or null members. `PAEmail` and `PAImei` then end up as "" instead of null. Other optional fields may deserve the same treatment, and I should check them while I'm there.

The tests should pin two things. First, with the new key set, the first sent sale carries the configured password and both endpoints still receive identical bodies. Second, a cooperative sale stripped of `imei` and `email` is still stored with its customer name, its two columns read back as "", and the confirmation call to the main API still happens for the other sale. The price-update payload's `modalidadeProduto` is adjusted alongside this, but it is separate from the sales sync.